In the uid map reader, the loop over the array of uid pairs uses two names, uid2iGrp and uid2igrp, that differ only by letter case and say little about what they hold. This makes the code easy to misread. Give them clear, distinct names without changing behaviour.

readUidMap checks whether the json has the empty-string key. If it does, it gets the array stored under that key and, for each element, reads a long named "uid" and a long under the empty key. It then puts the pair into a HashMap from one to the other. The array variable is uid2iGrp and the element variable is uid2igrp. A glance can't tell them apart, though a slip between them would not compile, because uid2iGrp is declared a JsonArray and uid2igrp a JsonObject. What the empty-string keys mean is unclear, and I leave those literals exactly as they are.

I'll rename the array to uidPairs and each element to uidPair, since each element supplies one from/to pair for the map. The calls, keys, loop bounds and put stay identical, so behaviour doesn't change. Both names are local, so nothing else needs to change. A test of readUidMap should pin down the mapping from "uid" to the second value and an empty map when the key is missing. It should pass both before and after the rename.